A notification can be wrongly treated as already viewed when its id appears inside a longer stored id. For example, if 12 was viewed, then 1 and 2 look viewed too. The new-notifications flag and the viewed markers should match whole ids only, so users do not miss new notifications.

Viewed ids sit under VIEWED_APP_NOTIFICATIONS_DATABASE as one string. Each id is followed by a trailing space, so "5 7 " is typical. In NotificationDataLoader, hasNewNotifications checks each notification with a plain substring contains on that string. Any id that is a fragment of a stored id therefore counts as viewed, and HAS_NEW_APP_NOTIFICATIONS can end up false when something is actually new. The fix is to split the string on a single space and test list membership, so the comparison is on whole tokens. A missing entry still reads as "". Splitting that gives one empty token, which matches no id, so every notification stays new. An empty notification list still gives false.

The same substring check exists in DocumentFlowHandler, NotificationCardDelegate (where it also blocks a legitimate append) and NotificationResultHandler. All of them need the same token-based check so the stored format is read the same way everywhere. Tests should pin down three things: stored "12 " with incoming id 1 counts as new; stored "5 7 " with id 7 counts as viewed; an empty or missing entry makes every notification new.